Fetching dining lookups goes through a static helper on `DiningRequests` that takes the adapter as an argument. Callers such as the dining menu filter view model should be able to ask the adapter itself for lookups. Lookup fetching should keep working exactly as it does now.

Right now `DiningMenuFilterViewModel.doFetch()` calls `DiningRequests.fetchLookups(traitUseCase)` and declares its return type as `Result<*>`. The helper sits on an object and receives a `DiningCoreServiceAdapter`. That is awkward: the adapter is the thing doing the work, so the call reads backwards and needs an extra import of the holder object. I'm turning `fetchLookups` into a top-level extension on `DiningCoreServiceAdapter` in `app.coroutines2`. The view model then calls `traitUseCase.fetchLookups()` and imports the function directly.

I'm dropping the explicit `Result<*>` on the override. That only compiles cleanly if the extension returns something compatible with the `BaseStateViewModel.doFetch` signature, so I need to check the extension's declared type. Other callers of `DiningRequests.fetchLookups` probably exist and have to be migrated, or the old entry point kept as a delegate. A test should pin down that `doFetch` still delegates to the adapter and gives back the same result it did before.